When a user taps "view requirements" on a serving opportunity, the sliding panel with the role's requirements often does not slide up to its full anchored height. It stops short, or is sized for the previous text, because the anchor is applied before the new description is measured. The panel should reliably open to the anchored position and show the whole requirements text. Separately, the role model has been renamed upstream to RoleOpportunity, and this screen needs to follow that rename.

Right now showAdditionalRequirements builds the title and description, calls setSlider, and then calls updatePanelState with the anchored string twice in a row. The double call looks like a workaround. Both calls happen in the same frame, right after the text changes, so the SlidingUpPanelLayout has not yet laid out the slider with its new content. The anchor is therefore computed against stale dimensions, and the panel does not rise by its real height. Calling it a second time synchronously cannot help, since nothing has been measured in between. I will replace the pair with a single call inside binding.slidingLayout.doOnLayout, and add a comment saying why. doOnLayout runs right away if the view is already laid out with no pending layout request. Otherwise it waits for the next layout pass, which the text change triggers. Either way the anchor comes from the current dimensions. I prefer this to posting a Runnable or adding a delay, because it is tied to layout finishing rather than to timing. One thing to keep in mind is that each doOnLayout call registers its own one-shot listener, so repeated taps before the next layout will each queue a callback.

The type rename from TeamOpportunitiesRole to RoleOpportunity also touches the import and the parameter here. RoleRequirements and the adapter's tag cast change to match, and roleName should still exist on the new type. A test should check that after tapping a role, the panel ends in the anchored state with the new text visible at full height.